The bean classes, UserPeriod among them, map JSON keys to fields through a homegrown NameAlias annotation from app.annotations. We want these beans mapped with Gson's standard annotation instead, so JSON parsing goes through one common, maintained library. Every existing JSON key, such as "evaluated_id" and "unfinished_evaluations", must keep mapping to the same field, so server responses parse exactly as they do today.

Today UserPeriod tags each field (id, title, evaluatorName, evaluatedId, dateStartObjectives and the others, through unfinishedEvaluations and state) with NameAlias and the JSON key. Whatever custom mapper reads NameAlias is what fills these objects. I want Gson to own that job, so each annotation becomes SerializedName with the identical string and the import changes to com.google.gson.annotations. The field names, types and KEY constant stay as they are. Using one-to-one key copies keeps the risk low: no renames, and no reliance on a FieldNamingPolicy that would only work for keys that happen to follow a single pattern.

This can't stop at UserPeriod. Period, UserPeriodComplete, Evaluation and ReviewerPeriod need the same swap, and Evaluation's nested ArrayList of Period has to deserialize too. I should check that every call site parsing these beans moves to Gson, and whether the old annotation processor can be dropped. Watch evaluated_id: it is a String in UserPeriod but an int in UserPeriodComplete, and Gson's coercion rules might not match the old mapper. A test should parse sample JSON into each bean and confirm every field, including ints and nested lists, comes through.